The heart-rate details screen loads its data through `requestSportDataFromApi` and `requestSportData`. Those names say neither where the data comes from nor that it is heart-rate data. The server and local paths should read clearly as "from server" and "from local", matching the naming cleanup going on across the health screens.

In `HeartrateDetailsViewModel`, the load has two paths. When `userModel.canUploadHealthData()` is true it calls `model.requestSportDataFromApi(...)` and takes `.data`. Otherwise it calls `model.requestSportData(...)`. The error callback logs the throwable and also falls back to `requestSportData`. The names describe only the mechanism, and the "sport" wording is misleading for heart rate. I am renaming the model methods to `getDataFromServer` and `getDataFromLocal`, which matches the comment saying failures fall back to local records. I am not merging the two branches into one call, because the upload-permission gate and the fallback on failure are real behaviour.

The arguments stay the same: userId, deviceId, `curDate.value!!` and range. Posting to `heartRateData` also stays the same. The model class itself, and any other callers of the old names, still need checking so nothing breaks at compile time. The calorie fragments are moving to `getCurDate()`, `getStepsData()` and `setCurDate()` in the same sweep. A test should pin three things: the server path is used when upload is allowed, the local path is used when it is not, and the local path is used after an exception.